The forgot-password callback class, like several other callback classes in the app, builds on an in-house lambda base, function interface, unit object and null-check helper instead of the standard Kotlin runtime types. Because of this, these callbacks cannot be handed directly to Kotlin code or libraries that expect a standard one-argument function returning Unit. The callback should behave exactly as it does now: the same mode handling, the same null checks on "it", and the same LiveData updates. It should simply be built on the standard Kotlin runtime types.

Today ForgotPasswordViewModelObserver extends LambdaBase and implements the Function1 from the functions package. It returns Unit2.INSTANCE and checks its argument with SharedFunctions.checkNotNullParameter. In mode 0 it casts the argument to BaseResponse, sets error to TRUE and sets message to the response, both with setValue. In any other mode it treats the argument as a Throwable and writes to success from its message. The logic is fine. The problem is the base types, which are not the kotlin.jvm ones that Kotlin callers expect.

I'm replacing those types one for one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The class keeps the single mode-switched invoke. I won't split it into separate response and error classes, because the other callbacks in this group follow the same shape. Keeping the shape limits the change to type swaps and leaves the control flow alone. The sibling callbacks get the same treatment: StartCheckVersionHandler, ForgotPasswordUpdateHandler and WorkOrderObserver. WorkOrderObserver also moves off SingleArgFunction and RuntimeChecks.checkParam. Wherever these observers are created and passed to a subscribe call, the target parameter types probably need a check too, and so does whether the old shared packages still have other users.

Intrinsics.checkNotNullParameter should throw for null the same way the old helper did, so null handling should stay unchanged. A test should confirm that mode 0 sets error to TRUE and stores the response in message. It should show that a failure with no message puts an empty string into success, not null. It should also confirm that invoke returns Unit.INSTANCE and that a null argument throws.